The player's view setup code uses local variable names that say how a value was produced, not what it holds. One example is a view called "inflate". Another is a TypedArray named after the method that returned it, "obtainStyledAttributes". A third is a pair of animations told apart only by a trailing "2". This makes initViews in PlayerDefinitionView and its sibling player views harder to read and review. I want these locals renamed to describe their role, such as the inflated root view and the styled attributes. Behaviour must not change at all.

Today PlayerDefinitionView.initViews does three things. It inflates player_definition_view into itself and keeps the returned View in a local called inflate. It uses that local to look up the definition_group RadioGroup, five definition RadioButtons and four divider TextViews. If an AttributeSet is present, it then reads a TypedArray stored in a local called obtainStyledAttributes. That name matches the Context method that produced it, so a reader can mistake a call on the local for a call on the context. Nothing is broken, but the code reads poorly.

I'll rename inflate to root, because that is what it is: the root view returned by inflating into this. I'll rename the TypedArray local to styled. This pass covers the sibling player views too. PlayCidListRecycleWrapperView gets the same two renames, and its two animations become fadeIn and fadeOut to match the anim resources they load. PlayerErrorInfoView's context2 parameter becomes ctx. It must not become context there, because that class has a context field that initViews assigns with this.context, and shadowing the field invites mistakes.

I considered dropping the root local and calling findViewById on this directly. Because inflate attaches to this, the lookups would probably resolve the same way. Still, that changes which object each call goes to, and this pass should only change names. Keeping the local means every findViewById lookup stays identical.

The edge cases are about leaving behaviour alone. The order of calls stays the same. The unused getInt(1, 255) read is kept rather than removed, since deleting it is a separate decision. recycle() still runs after the colour state list has been read. The existing comments stay accurate: slot indices are Definition ids, dividers[0] is left null, VideoDefinition.getAll() needs at least five entries in id order, getBackground() must not be null when a style is applied, and textColor may be null. I won't touch any of that logic. In particular, the null background, which would throw inside the styled branch, is outside the scope of a rename.

Since these are local names, no caller is affected, and the compiler will catch any occurrence I miss. The only risk is a partial rename inside one method, and that would fail to build. For a test, it is enough to check that the view still inflates with and without attributes. The five buttons must be non-null and tagged with VideoDefinition.getAll()[i] in order. A styled instance must still apply the alpha attribute to its background and pick up the text colour when one is given.